The favourite and guest card bindings are typed against a view-model class called GuestViewModel, but each binding imports it from a different package (model, items, viewmodel, app.viewmodel, guest). They also call its image helper by two different names: loadImage in one binding and bindImage in another. Nothing says which class is the real one, and the name no longer describes what the item holds, which is a favourite history entry. I want every card and form binding to share one properly named card model with one image-loading entry point, so the bindings agree on a single type.

GuestInfoBinding extends CardItemBinding and binds an item of type GuestViewModel, imported from the model package. setVariable casts the value to that type when variableId is 55. setItem calls updateRegistration(0, Item), so the item's property changes reach onFieldChange through local field 0, and onFieldChange casts again before calling onChangeItem. executeBindings reads this.item, pulls values off its favouriteHistory, and calls the static GuestViewModel.loadImage whenever dirtyFlags & 0x45L is non-zero. The trouble is that the abstract base, the sibling GuestCardBinding, FavouriteItem and the registration form bindings each import a GuestViewModel from a different package. So the shared setItem signature only lines up if those imports happen to resolve to the same class.

I could pick one of the existing GuestViewModel packages and point everything at it. But the name is misleading for the card, which wraps a FavouriteHistory, as FavouriteItem's constructor shows. So I am moving every binding to model.FavouriteCardModel. In this file that touches the import, the setVariable cast, setItem, onFieldChange, onChangeItem, the local in executeBindings, and the static loadImage call. The variable id 55, the registration slot 0 and every dirty mask stay exactly as they are. Only the type moves.

The abstract CardItemBinding has to change together with this file, because its item field and abstract setItem must match the override. FavouriteItem has to build the new model from its FavouriteHistory. GuestCardBinding has to switch from bindImage to loadImage. RegisterFormBinding2 and GuestFormBinding2 take the same type for their viewModel. I still need to check that FavouriteCardModel really exposes a static loadImage(image view, String) and the favouriteHistory accessors used in executeBindings. Any remaining caller that passes an old GuestViewModel into setVariable(55, …) would hit a ClassCastException at runtime rather than a compile error, so I should search for those callers too.

A test should bind a FavouriteCardModel through setVariable with id 55 and confirm it is accepted. It should then check that the title, subtitle and status text come from the favourite history, and that the image loads. It should also pin down the masks: changing only the full name sets 0x8L, and since 0x8 & 0x45 is zero, that rebinds the title without reloading the image.